When a push notification arrives with a device id of -1 and no location attached, tapping it does not land on anything useful. Such a push should open the web welcome page. Pushes with -1 and a location should keep going to the location view.

Right now the device branch in EmptyTransparentActivity only runs when PUSH_CID is present and is not -1. The hasExtra check keeps a missing cid, which reads as -200, out of that branch. Any cid of -1 falls through to the location branch, even when there is no LONGITUDE extra to show. So a "no device, no location" push has nowhere sensible to go. The pushJump path, which this branch probably leads to, is where the web welcome page should open in that case. I'm letting -1 into the device branch when LONGITUDE is absent, rather than adding a separate branch. That keeps every cid-bearing push without a location on one path.

One edge case needs care: -1 with a location must still reach the location branch, and the new condition keeps that. I only check LONGITUDE. That is probably fine if latitude always travels with it, but I should confirm. pushJump itself probably needs a case for cid -1 that opens the welcome page; that work is in other files. Tests should cover three intents: -1 without longitude goes to the welcome page, -1 with longitude goes to the location branch, and a normal cid goes to the device branch.